The generated view-binding class for the VIP screen fills most of its fields through calls named only `Utils.b` and `Utils.c`. Nothing in the name says what they do, and they sit right beside `Utils.findRequiredView`, which is clearly named. Sibling binding classes have the same mix. I want every binding here to use the descriptive Butter Knife helper names throughout. Each field should still bind to the same id and type, with the same error text, and the click handling should not change. Then a reader can tell at a glance which lookups are required and which are casts.

Right now the `VipActivity_ViewBinding` constructor assigns seventeen fields, from `tv_welcome` through `tv_notice_content`, plus `iv_img4`, through `Utils.b(view, id, "field '...'", Type.class)`. The one view that is also a click target, `tv_commit`, is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(commit, id, "field 'tv_commit'", TextView.class)`. From the argument shapes, `b` looks like a required lookup plus typed cast, and `c` looks like a typed cast of a view already in hand. But the names are unclear and say none of that. This one well-named call in the middle makes the rest look odd.

The need is readability, and probably consistency with the `Utils` API the project now builds against. The descriptive counterparts are `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast alone. The other binding classes changing alongside, `ShowHomeActivity_ViewBinding`, `RecordingVideoEditActivity_ViewBinding` and `ShowModuleFragmentNew_ViewBinding`, follow the same `b`→`findRequiredViewAsType` and `c`→`castView` mapping. So I apply it here too, so the whole set reads one way.

I could keep short aliases named `b` and `c` somewhere and forward them. That leaves the opaque names in every caller and adds a layer nobody asked for. I could also hand-write `findViewById` plus casts, but that drops the id-aware error messages these helpers build from the description string. Swapping to the named helpers keeps every argument as it is: the same source view, the same `R.id` constant, the same "field '...'" description and the same class literal. So the only behavioural question is whether the named methods do what `b` and `c` did. That is probably so given the matching signatures, but it is worth confirming against the library.

Several things have to stay put. The explicit `(TextView)` cast on the `castView` result for `tv_commit` stays. It is redundant if `castView` is generic, but harmless. `this.commitView = commit` still records the view so `unbind()` can detach the listener. The `DebouncingOnClickListener` that forwards to `vipActivity.onClick(view)` is untouched. The description for the `findRequiredView` call still names both the field and the method. Field order is unchanged, so any side effects of binding order stay the same. I should also check this file's imports for `RecyclerView` and friends. One of the sibling files moves from `android.support` to `androidx` packages, and if this one still uses the old packages it probably needs the same treatment to compile against the same library.

Other files remain. The "further files" almost certainly include more `_ViewBinding` classes that call `b` and `c`. I should search the project for `Utils.b(` and `Utils.c(` and convert every hit, so nothing is left calling a name that may no longer resolve. The `unbind()` bodies are outside this constructor, but they should still be checked to clear the same fields.

For tests, a binding test should inflate the VIP layout, construct `VipActivity_ViewBinding`, and assert that each field is non-null and of the declared type. It should also assert that clicking `tv_commit` reaches `onClick` once, even on rapid double taps, and that after `unbind()` the commit view no longer holds a listener. A second case should use a layout missing one id, say `tv_notice_title`. It should assert that binding fails and that the message still mentions "field 'tv_notice_title'", which pins down that the description strings pass through unchanged.